When loading an offer fails with an error other than the network-error message, the offer details screen currently ignores it. The user gets no explanation and no way to retry. Such failures should show the error message and offer a retry.

In the failure handler of `loadOffer`, the code only acts when the throwable's localized message equals the network-error string. That branch switches to offline mode, then shows either a cached or restored offer (with its viewed time set to now) or the retry layout. Any other failure drops through with no branch. The progress view probably stays on screen and the user sees nothing.

I'll add an else branch on that same check. It hides `binding.progressView`, shows the throwable's localized message through `showMessage`, and calls `showProgress(true)`. The localized message may be null, so I should check how `showMessage` handles null. I also need to rewrite the method's comment so it no longer says other errors are ignored. A test should check that a non-network failure hides the progress view, shows the message and shows the retry layout. It should also check that network failures still go to offline mode.